Several fields in the Level class have names that say nothing about what they hold, and some are actively misleading. The value that decides what the confirm screen (state 12) does is called `levelIndex`, a timer-sounding field is really the cursor of the options menu, and the arrays behind the options and language-style menus have generic or opaque names. This makes the menu code hard to follow and easy to break. Please give these fields accurate names so each menu's data and cursor are clear. Behaviour, layout and input handling must stay exactly the same.

Right now Level keeps five menu-related fields whose names don't match their use. `levelIndex` is never a level number. The main-menu handler sets it to 1 before entering state 12 to leave the game, and to 2 to restart. State 12's input switch and its draw code both branch on it, and the text setup for that state does too. `flashTimer` is not a timer. It is the cursor into `helpCodes` (35, 34, 36), the list driven in state 14. It wraps on up and down, picks the HUD toggle, the data toggle, or the jump to state 20, and it is reset to 0 when state 14 is entered. `menuIconsB` and `menuIndexC` are the list and cursor for state 20. Their entries are text codes drawn as row labels, and confirming stores the cursor in `GameEngine.selectedItem` through `Draw.saveSlot` and `selectItem`. I read that list as the language picker, though I'd call that probably rather than certain.

The cause is just poor naming. Each time someone touches these menus they have to reverse-engineer what "flashTimer" means. The comments already work around it, for example "levelIndex decides what state 12 does on confirm". So I'll rename: `levelIndex` to `confirmAction`, `helpCodes` to `optionCodes`, `flashTimer` to `optionIndex`, `menuIconsB` to `languageCodes`, and `menuIndexC` to `languageIndex`.

I also considered replacing the magic 1 and 2 of the confirm action with named constants, or turning the code arrays into something richer. I'm not doing that here. I want this to be a pure rename with no chance of changing behaviour, and named constants can come separately. For the same reason I'll leave `GameState.helpIndex` and `GameState.lastPointerItem` as they are. They live in another class, and touching them widens the change beyond this file. Local names like `help_length` and the "Help rows" comment can stay for now, since they don't mislead about the fields themselves.

One subtle point is `drawMenu`. It compares `items == helpCodes` by reference to choose the toggle layout and to skip moving the overlay. After the rename, that comparison has to be against `optionCodes`. The call site must still pass the very same field, so reference identity holds. A stray copy would silently fall back to the plain layout. The existing comment about reference comparison needs its identifier updated to match.

Everything else follows mechanically and has to be caught completely, or the code won't compile. The affected places are:
- the main-menu handler's assignments of 1 and 2, the state 12 input and draw switches, and its entry setup;
- the state 14 entry reset and its input handling;
- the state 20 entry reset, its input handling, and its row-drawing loop, including the overlay positioning and the `drawItemBar` fallback test;
- the touch handler's cases 14 and 20, which write `self.flashTimer` and `self.menuIndexC` and mirror them into the GameState fields;
- the comments that name the old fields.

Since the fields are private, nothing outside the class should reference them, but I'll still build to confirm that.

For verification, behaviour should be byte-for-byte identical. From the main menu:
- Quit and restart should still reach state 12 with the right icon, and confirm should still leave or restart.
- In the options menu, up and down should wrap across three entries and the toggles should behave as before.
- In the language list, the selection should persist through `saveSlot`.
- Tapping a row twice in states 14 and 20 should still select and then press.
- The options menu should keep its toggle layout, which proves the reference check still matches.